When the cart shows a bunch of prints, there is no single place to ask which upsell the bunch's original variant offers for its current quantity. Callers need that upsell, together with the variant config it came from, so the cart can offer it consistently.

ProductHelper already builds bunch ids from the variant SKU, paper type, border colour and size, and ProductEditHelper.getMatchedUpsellConfig matches an upsell config against a variant config and a count. Nothing ties the two together for a ProductBunch, so each caller would have to decide which config to use and which count to pass. I want one helper, getProductBunchUpsell. It prefers the bunch's originalConfig and falls back to config, since the upsell belongs to the variant the user started from. It passes countInfo.innerCount, because for a print list that is the total number of copies and for a group it is the number of sub-products of its own SKU.

The helper returns null when the bunch has no config at all or when no upsell matches. Otherwise it wraps the config and the matched upsell in a BunchUpsell, so callers can see which variant the offer came from. Call sites in the cart still need a look. A test should pin down the fallback to config when originalConfig is absent, the null result when neither config exists, and that the quantity passed is innerCount, not outerCount.